The PGQL core implementation chains queued tasks by enqueuing a function request and then continuing with cancelOn, thenCompose or thenApply. The request is built with the diamond operator, so the type of each step's result has to be inferred through that whole chain. This inference is fragile: later stages may not see the real types (the graph-name array, the converted row table). The code should state what each queued step yields, so the chains type-check reliably and later stages get the real types without casts. Runtime behaviour must not change.

In this class, several methods start with Server.enqueue(new FunctionRequest<>(sessionId, TaskType.EXTRACT_PGQL_GRAPH_NAMES, ...)) and then chain cancelOn(promise) and thenCompose, passing graphNames on to GraphTaskLocking.enqueueWithGraphLocking. Another method enqueues a TRANSFORM_FRAME request whose lambda reads the cached PGQL result set and converts it. In every case the diamond leaves the result type to be inferred from a lambda nested inside a constructor call, inside a method argument, with more generic calls chained afterward. Java's inference does not flow backward from the later thenCompose. So the result type probably rests only on the lambda body, and that is brittle across compilers and easy to lose, for example as Object. The same pattern in the mutations, ML library and persistence implementations suggests this is a project-wide clean-up.

I could add a type witness on Server.enqueue, cast inside the lambdas, or pull each request into a typed local variable, as the persistence code already does with Request<LoadGraphContext>. The smallest change that keeps the fluent chains readable is to give the type argument on the FunctionRequest constructor itself. That is String[] for the three graph-name extractions and CachedRowTable for the frame transformation. The graph-name lambdas already end in toArray(new String[0]), and getGraphNames is passed through as is, so String[] should match. I still need to check that the converter used in the TRANSFORM_FRAME lambda really returns CachedRowTable and not a subtype or supertype that the next stage relies on.

Nothing about locking, cancellation or task ordering changes. The same requests are queued in the same order with the same cancelOn wiring. The main check is that the module compiles cleanly. Existing tests for PGQL queries on a named graph, on graphs named only in the query text, and for result-set-to-frame conversion should still pass unchanged, including the case where cancelling the returned future stops the pending step.